The class in app.message named EventBus is not an event bus. Its own doc comment says it is the media message store: the database plus the jid ids that media queries run with. The name misleads anyone reading the gallery, picker and sync code. It should be renamed to match what it does, and every user updated, with no change in behaviour.

Right now MediaGalleryFragment's media list creator builds a MediaMessageList from ConnectionState, EventBus, LocaleProvider and the gallery jid. Inside MediaMessageList the EventBus is already held in a field called mediaMessageStore, and queryCursor logs "mediamsgstore/getMediaMessagesCursor". The class itself holds only a DatabaseHelper and a JidStore behind a double-checked singleton. So MediaMessageList already treats it as the media message store. The type name disagrees, as do the eventBus fields in BackupScheduler and ChatSyncService, which makes call sites like this fragment confusing to read.

I'd rather rename the class than add a wrapper or alias, because a plain rename keeps one type and one singleton. Here that means swapping the import and the getInstance call. The same rename has to reach MediaMessageList's field and constructor, BackupScheduler, ChatSyncService, DocumentsGalleryFragment's jidStore lookup, ServiceInjector and MediaPickerTest, and the remaining users still need a look. The compiler will catch any I miss. MediaPickerTest already checks that a list built through the store loads the sent item, and it should keep passing.